The generated sequence helpers read a ulong length prefix into a Java int. A prefix above Integer.MAX_VALUE comes back negative, and the eager array allocation then throws NegativeArraySizeException instead of a CORBA error. Bad lengths should fail with a MARSHAL exception, and reading should not preallocate from an untrusted count.

Today `read` in DBMSchwertSeq_tHelper takes `_input.read_ulong()` into an int and allocates `new DBMSchwert_t[length]` straight away. A negative length makes that allocation throw NegativeArraySizeException, which callers probably don't expect from an unmarshal. A huge positive length makes it reserve a large array before a single element has been read. I check `length < 0` and throw `org.omg.CORBA.MARSHAL`. Elements then go into an ArrayList, which grows only as reads actually succeed, and I convert it to an array at the end. A truncated stream then fails inside the element read and not at allocation. A length of 0 still gives an empty array, never null.

The same pattern sits in many sibling helpers: BaumSeq_t, BasisSeq_t, KeLiPktSeq_t, ListeSeq_t, SARefSeq_t, RvoVerwSeq_t, TextMapSeq_t and others. Each gets the same treatment, and the comments get updated to match. In KeLiPktSeq_t the loop bound moves from `value.length` to `length`. Tests should pin down three things: a prefix of 0x80000000 raises MARSHAL, 0 yields an empty non-null array, and a normal count round-trips.